The shipping-performance test for Manage Shipping Performance saves a lead time by writing the number straight into the table model, so it never goes through the cell editor the way a user does. A mistake in how a typed value is committed or converted would go unnoticed. The "Run by manufacturer shipping program" mode, where the order type's lead time has its own column, is not covered at all. The test should type the lead time into the cell as a user would, in both modes, and check that each value reaches CHSC_MANUFACTURERS_PO_TYPE.

Today leadTimesAreMeasuredAndTheSettingSaved opens the dialog from the Orders panel and presses Update. It finds the Drift Lighting row in the model and checks the measured figures. It then calls model.setValueAt with a BigDecimal of 15 on the last model column and presses Save. That proves the save path accepts a ready-made BigDecimal. It does not prove that a user who types "15" into the Setting cell gets the same result. The text has to be accepted by the table's editor and converted before it reaches the model. Other dialogs suggest this gap is real: in CreateOrderFromQuote, the typed Releasing column was being ignored in favour of the quote's release quantity, and only a test that types into the cell exposes that. I want this test held to the same standard.

I plan to split the test into two static helpers. update(boolean) opens the dialog, optionally presses "Run by manufacturer shipping program", presses Update, waits for the EDT to drain, and returns the first JTable. typeAndSave(table, column, text) does the following on the EDT: it finds Drift Lighting's row, calls editCellAt on the column looked up by header name, sets the text on the editor's JTextField, and fires postActionEvent so the editor stops and commits. Then it presses Save in the table's window and settles. I look columns up by name rather than reusing "last column" because the by-program mode has a different column set, and "Set Order Type" is the column I need there. Finding the Save button through SwingUtilities.getWindowAncestor keeps the helper independent of which dialog instance it is in. Opening the dialog a second time probably leaves the first one open after Save, so I need to check that Desktop.dialog picks up the newly opened dialog.

Several edge cases shape the helper. Inside typeAndSave I use table.getValueAt, which works in view coordinates, so the row index matches what editCellAt expects even if the table is sorted. The existing measurement check still walks the model, which is fine for reading. If Drift Lighting is missing, the while loop runs past the last row and fails with an index error rather than a clear message. That is acceptable, because the earlier assertion already requires the row. editCellAt returns false for a non-editable cell, so I assert on it and use the column name as the message. The cast to JTextField assumes a text-based default editor. If the Setting column uses a spinner or combo editor, the cast fails and tells me so.

The measured assertion stays as it is: "Standard 2 12 14 13.00 1.41 13". After typing 15 into Setting and saving, LEADTIME for J4V2 and ORDERTYPE 0 must read 15. Then I reopen the dialog in by-program mode and type 16 into "Set Order Type". The same row must read 16. This shows that the second mode writes to the same order type rather than somewhere else. Using a different value than in the first step makes sure the second save actually happened.

No production code in this file's area needs to change for the test itself. If typing fails where setValueAt succeeded, the fault is in the dialog's editor or its conversion of text to a number, and that is what this test should catch. The imports need JTextField for the editor cast.